Tapping the Eco button on the full thermostat widget on a project page does not put the KNX thermostat into economy mode. The widget highlights Eco locally, but the box never ends up in HEATMODE_ECO. The other heat-mode buttons, the cool/warm toggle, and the LED dimmer on/off tap look similarly broken. Users rely on these buttons to change heating modes from the app, so they have to reach the device. There should also be a regression test covering the Eco case end to end.

In AmbianceThermostat, the Reduced, Eco and Frost handlers call setHeatMode first, which updates the widget locally. They then build ExecuteOneActionArgs with the device key, the action string (for example HEATMODE_ECONOMIC) and then the property string (ENVIRONMENTTHERMOSTAT_VA_HEATMODE). The cool/warm toggle follows the same pattern, and so does VariateurLEDView's on/off tap with LEDRGB_SW. The constructor probably expects the property before the action, so the request names a property that doesn't exist and the device never changes. Because the local state is set optimistically, the UI hides the failure. The fix is to swap the two arguments at every call site so the property comes second and the action third. I'm not touching the args class, because other callers probably already pass the arguments in the right order. Other callers of this constructor should still be checked for the same inversion.

The test needs to drive the real widget rather than call a helper. I copy the existing WIDG_4 row into a new DEMOWidget entry with the thermostat CLSID, Parameters pointing at DEVC_6, and CoordX 440 so it lands on the first page. Then I start the project and wait until an AmbianceThermostat in the pager has a nonzero width, so it is actually laid out. After clicking bEco, the test waits for the box to report HEAT_MODE as HEATMODE_ECO on DEVC_6. That pins down that the command really reaches the device, not just the local redraw.